The database layer misbehaves in two places. A vote that has just been stored as outstanding should appear when outstanding votes are listed with status "O". Asking whether it is too late to vote on a predicate that is no longer stored should return the deadline-passed message instead of failing. Screens depend on both answers.

The other screens' tests now exercise refresh, resume and server-failure paths, and those paths lean on two DBAdapter calls. The first is getAllOutstandingBetz("O"). A vote saved through insertBetz for match "101" and predicate "1001" should be counted there, but the query probably filters on a column or value that does not match what insertBetz writes. The second is isItTooLate for a predicate id with no row. That probably happens after a refresh replaces the predicates. The current code likely reads from the cursor without checking that it has a row, so it fails when it should refuse.

I will correct the status filter so that it matches the stored value. When the lookup finds no predicate, isItTooLate will treat the deadline as passed and return "Sorry Dead Line passed for ". Nothing comes after "for" in that case, because there is no description to add. I will not invent a placeholder name. One test inserts one vote and expects a count of 1. Another test, run on an empty database, expects exactly that message.